The server IP overrides destination still uses the old navigation helpers. It builds result recipients by hand from the back stack entry and Java class objects, and it passes a bare `locations` value to the screen. It should use the Compose Destinations scope helpers like the other destinations, so the screen navigates and receives results in the same way as the rest of the app.

Right now `ServerIpOverridesDestination.Content()` imports from `navresults`, `scope` and `spec`. It calls `rememberResultRecipient` twice, passing `backStackEntry`, a destination `::class.java` and a result class. For the Boolean it has to use `Boolean::class.javaObjectType`, which is easy to get wrong. The screen's first argument is `locations`. Sibling destinations such as `SelectLocationDestination` and `SaveApiAccessMethodDestination` are moving to `com.ramcosta.composedestinations`. This one would be the odd one out and would probably break once those old packages stop being used.

I'll switch the imports to `DestinationScope as ArgsScope`, `DestinationStyle` and `Direction as Route`, so the object signature stays the same. I'll use the reified `resultRecipient<ImportOverridesByTextDestination, String>()` and `resultRecipient<ResetServerIpOverridesConfirmationDestination, Boolean>()`. These drop the manual class tokens, and the reified form handles the boxed Boolean. I'll also pass `destinationsNavigator` instead of `locations`. That means the `ServerIpOverrides` screen's parameter types need checking to make sure it accepts a navigator and these recipient types. The import-overrides-by-text destination now sends back a String through `resultBackNavigator<String>()`, which matches this recipient. A test should check that a String from the import screen and a Boolean from the reset confirmation both reach this screen.